The feedback form's field names don't match what they hold. The field bound to title_edit holds the feedback content, and the one bound to content_edit holds the e-mail. The fields and the class doc comment should say what each input really is. Nothing users see should change.

Today FeedbackFragment binds titleInput to R.id.title_edit and contentInput to R.id.content_edit. In FeedbackClickListener, the text from titleInput goes into a local named content, and only that value is checked for emptiness before the toast. The text from contentInput goes into email. These values then go to LogUtil.feedback together with the contact value. So the names are off by one, and anyone reading the listener has to map each one in their head.

I'll rename the fields rather than swap the view ids. Swapping the ids would change which on-screen input is validated and logged. I want behaviour to stay the same. contentInput now binds to title_edit, and a new emailInput binds to content_edit. contactInput stays as it is.

The fields are package-private and read from the listener, so its two reads have to change with them. Any other place that reads titleInput probably needs a look too.

A test should check three things. An empty first input still shows only the toast. A filled form still sends the first, second and third inputs, in that order, as content, email and contact to LogUtil.feedback.